The update check still reports its result with its own status type, while the updater, the home screen and the rest of the app now work with the shared update states in the `updates` package. Because the types differ, the check's result cannot go straight into the updater's status flow that the home screen reads.

The check should report the same shared states:
- nothing to install,
- an update available (with size, version and notes),
- a failure with a readable message.

That way the home screen's update banner follows what the check finds, with no translation step.

UpdateCheck builds a request for the beta or stable channel and reads the response. A 404 counts as up to date, and any other unsuccessful code becomes an error naming the code. A successful response is decoded into Latest and the check time is saved. The result is up to date when the version code is at most 52, when there is no apk, or when this version was dismissed and the check was not forced. Otherwise it stores the pending release and reports Available. A thrown error is logged; a forced check then reports a connection message and an unforced one stays idle. All of this returns UpdateStatus, but the Updater now holds a StateFlow of UpdateState, so the check has to return that type.

I keep the logic and only switch the result values. UpToDate and Idle both become UpdateIdle, Error becomes UpdateFailed with the same messages, and Available becomes UpdateAvailable with size, version and notes. One consequence is that a forced check that finds nothing no longer reports anything distinct from idle, so whether the UI still needs to say "up to date" needs a look.

I could wrap the old type in a mapper inside Updater, but that would keep two parallel state models alive. Decoding also changes. Latest's companion serializer comes back as an untyped KSerializer, so I call Latest.Companion.serializer() and cast it to KSerializer<Latest>.

Updater changes alongside: it uses the shared states throughout, and its statusFlow becomes a @JvmField so the Java HomeViewModel can read it. A test should pin down each mapping:
- 404 and a version code of 52 or below give idle.
- A non-success code gives a failure that names the code.
- A dismissed version gives idle only when the check is not forced.
- An available release keeps its size and notes.
- A thrown error gives a failure when forced and idle otherwise.